The sign-in screen tests have three gaps. First, they can fail depending on the order they run in. The click-interval check remembers the last tap across tests, so a tap from an earlier test can swallow the first tap of the next one. Second, nothing checks that each version's login screen puts its content below the bar rather than under it. Third, the phone-binding test waits for the server's record to show the number, but then reads the app's saved user straight away. That user may not be updated yet. The tests should be order-independent and should check what each screen actually shows.

Today SignInScreensTest has only an @After that logs out. Nothing resets the click-interval state before each test. That last-click time is static, so it outlives a single test method. If the previous test tapped something moments ago, this test's first performClick can land inside the interval and be dropped. The test then times out or fails its assertion for no real reason. I want a @Before that calls Clicks.forgetLast(). The same @Before goes in RegisterScreensTest and StartTest, since they share the runner and the same static state. Adding a settle before each tap would be fragile, because it depends on the interval's length. Resetting the state is exact.

In the loop over login screen versions, I also want to assert that the content sits below the bar. SignInFlow.contentBelowBar does the check, so the register tests can use it too. I let the screen settle briefly first, because layout and insets may not be applied the moment the activity starts. Each assertion carries versions[i] so a failure names the version.

The binding test currently waits until me has "mobile" and then asserts UserManager's user right away. The server probably records the binding before it replies, and the app probably saves the number only when that reply arrives. So the server-side wait can pass while the local user still lacks the number. I'll wait on the local user's mobile being "13900000034" instead. Once that holds, the server already has it, so the assertion on me's "mobile" stays as a plain check. The test then pins down both the server state and the app's saved number without a race.